The magnifier's main screen names its fields after things they are not. The field holding the CameraController is called cameraPreview, and the field holding the ImageUtils helper is called cameraUtil. The welcome screen and the seek-bar listener repeat the same names, and CameraController and ImageUtils have parameters with unclear names. Anyone reading the lifecycle code (onResume, onStop, onDestroy) or the click handling has to translate each name back to its type. The names should say what each object is. Behaviour must stay exactly the same.

MainActivity keeps a package-visible CameraController field named cameraPreview. It creates that field in initViews and registers it as a SurfaceHolder callback. The click handler calls it for takePhoto, triggerAutoFocus, toggleFlash, applyZoom and toggleColorEffect. onStop and onDestroy release it and set it to null, and onResume rebuilds it and reopens the camera when it is null. A private ImageUtils field named cameraUtil does the hasCamera and hasFlash checks and scales the start-frame bitmap. Neither name matches its type: the first object is a controller, not a preview, and the second is an image helper. The class comment also describes the lifecycle in terms of "cameraPreview".

The fix is a pure rename. cameraPreview becomes cameraController and cameraUtil becomes imageUtils, so each field reads like its type. I am not splitting the controller or changing its visibility. ProgressChangeListener reaches into the activity through this.activity.cameraPreview, so the field has to stay package-visible, and that access has to be renamed in the same pass or the listener stops compiling. WelcomeActivity keeps its own static cameraUtil, which I rename to imageUtils so both screens use the same term. The class comment changes to match.

While I'm at it, I'm cleaning up the parameter names that carry the same confusion. In CameraController, toggleFlash, applyZoom and toggleColorEffect take a Camera named cameraran, and I rename it to camera. Each call site passes CameraController.camera, so inside these methods the parameter will share its name with the static field. Every use in those bodies is meant to be the argument, so shadowing is harmless here, but I have to rename every occurrence in each body consistently. One stray unrenamed reference would not compile. In ImageUtils, scaleBitmap and cropBitmap take a Bitmap named imageInBytes, which it is not, so it becomes bitmap, and the misspelled cropedBitmap becomes croppedBitmap. The javadoc @param tags have to follow. In setCameraOrientation, the call to setDisplayOrientationLegacy becomes setDisplayOrientation. I still need to confirm that the helper method's declaration is renamed to match, because the call alone will not compile against the old declaration.

Edge cases are about keeping behaviour identical. The null checks must guard the same object under the new name. The onClick branches for title_left test for null, while capture, flash, zoom and filter call the field directly. I'm keeping that asymmetry exactly as it is, since this is not the place to change behaviour. The removeCallback in onStop must still pass the same object that addCallback registered, and it will, because both use the renamed field. The static CameraController.camera references are untouched.

Besides the classes already named, I should search the project for any other reference to cameraPreview or cameraUtil, for example other listeners that receive the activity. A stale reference would show up as a compile error, which is a useful safety net. Reflection or layout bindings would not be caught that way, but these are plain Java fields, so that is unlikely.

No logic changes, so the check is that the project builds and behaves the same. Without a camera, the app still exits with the toast. On a phone without flash, the flash button is hidden. Zooming by seek bar and by buttons, toggling flash and the color filter, and taking a photo all still work. Going through onStop and then onResume releases the camera and reopens it with a fresh controller.